The domain `Order` model still carries storage-style field names such as `orderNumber`, `ticketsNumber`, `priceFormatted` and `fansaleSeatBaseURL`. Callers should see descriptive domain names instead. The domain layer is being renamed throughout, and the order mapping has to keep compiling and keep mapping the same values.

Today `OrderSQL.toDomainModel()` builds an `Order` with arguments named after the database columns. It parses `orderDate` into an instant through `ISODateTimeConverter` and converts `ticketsNumber` with `toInt()`. It resolves `paymentState` by matching against `OrderPaymentState.entries` by value, and an unknown or null state becomes null. The `Order` constructor is moving to domain names: `orderId`, `ticketQuantity`, `orderPrice` and `fanSaleUrlPathSeatBase`. The ticket and pass mappers are already getting the same treatment, so this mapper has to follow. I only switch the named arguments and keep every source expression as it is. The date parsing, the `toInt()` conversion and the payment-state lookup stay untouched. This is a rename, not a behaviour change.

Other code that reads the old `Order` property names still needs checking. The new `OrderRepositoryImpl` calls this mapper, and the order-info code behind `OrderService.getOrderInfo` probably reads these fields too. A test should map an `OrderSQL` and assert that each renamed field holds the source value. It should also confirm that an unmatched or null payment state still yields null.